The report conversation list is unreliable on two counts. When a report entry arrives with no type, the list crashes while binding that row. Image thumbnails also go wrong as rows are recycled. A message with fewer than three images can show stale pictures from an earlier row in the slots it doesn't use, and a message with no images can still show old thumbnails. Each row should show exactly as many image slots as its own message has, up to three, and a missing type should not crash the list.

Right now `setItemValue` switches directly on `data.getType()`. In Java, a switch on a String throws a NullPointerException when the value is null, so one entry without a type takes down the whole bind. I'll fold null into the empty string before the switch. The empty string matches none of the cases, which leaves the nickname unset, the same as any other unknown type. I prefer this to wrapping the switch in an if, because it keeps the existing case structure as it is.

The image handling is a view-recycling problem. When `imgs` is non-null, the code loads into picMessage1, picMessage2 and picMessage3 based on the list size, but it never hides the slots it doesn't fill. A recycled holder therefore keeps whatever those slots showed for a previous row. When `imgs` is null, only picMessage1 gets hidden, so slots two and three can leak through. I'll hide all three slots at the top of the image section and then show each one just before loading its picture. That makes every bind start from the same state and covers the null list, the empty list and lists of one, two or three images. I'm keeping the extra hide in the else branch; it is redundant but harmless, and I'm updating its comment so it matches what now happens. I'm assuming `holder.show` and `holder.hide` exist on `CommonViewHolder` and switch visibility in the expected way, which is worth a quick look.

Tests should bind an entry with a null type and confirm nothing throws. They should also bind a three-image row and then rebind the same holder with a one-image row, a zero-image row and a null-image row, checking which slots are visible after each bind. With four or more images, only three slots should still show.